The owner's range card (ScreenContentLambda5) calls a summary-row renderer, a label-row helper and default column/row alignments under names that OwnerScreens, OrderFormatUtils and AlignmentPalette don't provide. The card should build and render its summary cells like the other owner summary cards.

OwnerScreens already has renderLabeled, and SummaryCard is a thin entry point that forwards label, value, hint, modifier, enabled, composer, changed and defaults to it, casting the composer to UiComposer. The range card's summary cells call a lower-case summaryRow with that same signature. Nothing answers to that name, so the card can't be wired up. I'll add summaryRow as another one-line forwarder to renderLabeled. I won't rename SummaryCard, since the daily sales summary row still calls it. The cast to UiComposer is the same assumption SummaryCard makes, so a composer of another type probably fails there in both cases.

The card needs the same thing elsewhere. OrderFormatUtils gets a labelRow that forwards to LabelRow. AlignmentPalette gets COLUMN_ALIGNMENT set to START and ROW_ALIGNMENT set to TOP. Nearby, the customers card in DashboardComposables now casts its payload to OwnerAdvisorCustomers and reads repeatRate, which mirrors repeatRatePct. A test should check that summaryRow draws exactly what SummaryCard draws for the same arguments, including a null hint and enabled set to false.